The browse tests each carry their own copy of the same plumbing. There is code to cut the network, code to scan a list for a row by its text, code to open a page from the home shortcuts, and pokes into app internals to get past the 800 ms double-tap guard or to reset static state in HomeActivity. These copies have started to drift: one silently clicks nothing when a row is missing, and some idle the looper by hand. I want the browse tests to share one set of behaviours, read as short user stories, and stop depending on leftover static state between tests.

Today the home test has its own `clickRow`. It walks `rows(list)`, clicks the first row that contains the text, and otherwise fails with the row classes. Its own `goOffline` clears all networks on the shadow ConnectivityManager and nulls the active network info. The schedule and ranking tests repeat the offline code nearly word for word. They each have a private `fromHome` that builds HomeActivity, clears `com.youku.util.Util.TimeMap` and clicks a shortcut. The schedule test's row loop clicks nothing and says nothing if the show is missing. So the same idea is written three ways, with three different failure modes.

The double-tap guard is where the tests reach furthest into the app. The guard is 800 ms on the real clock, and the tests get past it by clearing `TimeMap` directly. That ties them to how the guard stores its timestamps. It is better to have a helper that lets a second pass, which is what a user who taps twice would actually do. I'll call it `aSecondLater()` wherever the tests tapped through shortcuts or channel tabs. The same goes for the static fields: `HomeActivity.curChannelOrderNumber = -1` in the home test's setup and the `channelsdata` reset in the channel test. The reset belongs in one place that stands for "a fresh process". In the offline-cache story I'll call `newProcess()` before `forgetLoadedHome()`, because that story is explicitly a new start. The per-test resets can then go, provided the base class takes care of them between tests. That still needs a check.

Going offline becomes `network(-1)`, which leaves room for other network states later. Row lookup becomes `row(list, text)`, and it should fail loudly with what the list does hold, so `clickRow` shrinks to a click plus `started(home)`. I'm also adding `fromHome(id, activityClass)` and `start(intent)` so schedule and ranking open their pages the same way. `last` becomes `lastRequest`, because the bare name reads ambiguously next to `started` and `listed`.

The bare `settle()` calls become `settle(300)` so that each offline or refresh step says how long it lets things run. The hand-written `shadowOf(Looper.getMainLooper()).idle()` after clicks should not be needed once `click` and the waits drive the main looper themselves. I'll look at the base's click before dropping them.

Some edge cases. The ranking test used to null `Youku.setRankingChannelList` inside `fromHome`. With a shared `fromHome`, that reset has to move into the test itself, or the cached channel list leaks in. In the home refresh test, `newProcess()` must not wipe the disk cache, or "page 1 from the cache" can no longer pass. It should only drop what a real process restart drops. The offline-without-cache test must still see `channelFilterNoResult` visible and the `no_internet` drawable.

The tests already pin most of this down. The offline cached start must show 热播剧集, keep `channelFilterNoResult` gone, and make no new `/v4/home` request. The three shortcuts must each open their activity in turn, which only works if the guard is really passed. The schedule test must now fail, rather than pass quietly, if 周末欢乐秀 is not listed.